Drawable and color-state-list lookups across the app go through an in-house `compat.ColorCompat` helper instead of the standard AndroidX resource loader. That is an extra project-specific dependency. It may also resolve resources differently from AppCompat, for example for vector or tinted drawables. Resource loading should go through the standard AppCompat path everywhere, with the same selected and unselected icons and colors shown as today.

In `CardOptionBindingImpl` the icon drawable comes from `ColorCompat.getDrawable(iconView.getContext(), ...)`. It picks `DrawableIds.option_icon_selected` or `option_icon_unselected` from `selectedSafeUnbox`. The same helper appears in other bindings, fragments, the basket view holder and the bottom navigation manager, for both `getDrawable` and `getColorStateList`. `AppCompatResources` offers methods with the same names and the same (context, resId) shape. So the fix in each place is to swap the import and the receiver, leaving arguments and conditions as they are. I keep the subtitle and title color lookups through `ViewDataBinding.getColorFromResource` unchanged, since those never used `ColorCompat`.

I have to change every caller together, Java and Kotlin alike. Any file still importing `compat.ColorCompat` will break once that class goes away, so I'll search the whole project for leftover references. `AppCompatResources.getDrawable` returns a nullable drawable. The Kotlin call sites already assign to nullable properties such as `background`, wrap the call in `context?.let`, or pass it to `StateListDrawable.addState`, but that is worth a check. A test should confirm that the selected and unselected states still pick the right drawable, and that the bottom-nav text color state list still resolves.